When a new user's copied text contains the download-source marker "$$melvaro_dlfrom_" but has other text before it, such as a share message, the code reported to analytics is wrong. The code should be taken from just after the marker wherever it appears, so attribution is correct.

Today, inside the new-user branch gated by `MIAO_NEW_USER_SP_KEY`, `code` is taken as `copyText.substring(17, copyText.length()-2)`. That assumes the marker starts at index 0. Any leading text, such as a message wrapped around the marker, shifts the slice, so part of the marker or the message ends up in `code`. That value then goes to `AnalyticsAgent.trackCustomEvent`.

I'll compute the start as `indexOf("$$melvaro_dlfrom_") + 17`. This keeps the existing trailing-two-character trim and the try/catch that only logs. I prefer this to splitting or using a regex because it changes only the start offset. If the marker is missing, `indexOf` returns -1 and the slice would start at 16. The enclosing condition probably already checks that the marker is present, but that needs a look. With fewer than two characters after the marker, the start exceeds the end and the call throws, which is caught and logged. With exactly two, `code` is empty. Tests should cover the marker at index 0, the marker after leading text, and a too-short tail.